The recenter button builds its "CenterFocusStrong" icon path with a hard-coded fill type of 0. It ignores the default fill type that the code already looks up just before building the path. This means the icon's filling may not follow the vector library's default rule. The icon should be drawn with that default fill type. Unused colour companion locals should also go, to keep this code tidy.

In RecenterButtonHolder, the lazily created icon starts with a builder sized 24 by 24. It reads VectorKt.getDefaultFillType() into fillType, makes a solid fill from y0.n_2.c, and traces the path. It then calls c1.c_2.a_2.a with a literal 0 in the fill type position, so fillType is computed but never used. If the library's default is not 0, the icon's fill rule probably differs from what the rest of the app's vectors use, and overlapping subpaths such as the centre square and the corner brackets could render differently. The fix is to pass fillType in place of the 0. I prefer that to keeping the literal and deleting the lookup, because the default is the library's choice and should not be hard-coded here.

There are also two locals named colorCompanion that hold y0.n_2.b and are never read. One is in the icon block and one comes before the tint. Both colours used come straight from y0.n_2.c and y0.n_2.d, so both locals can go. The icon is cached in e0.a_2.a, so the fill type set on the first build carries to every later draw. A render test of the button should confirm the icon paints with the expected fill rule and that the tint still applies to icon and label.